The startup login check only asks whether the page contains a logged-in message, but the request probably goes out without the session cookie the WebView already holds for that site. The server then treats the user as logged out, so the app shows the wrong login state. The check should carry the stored cookies for its URL.

Today `loginCheckUrlIsAskedOnStart` launches the app with `Login_Check_URL` pointing at the mock server. It follows `AMain` and asserts only that a request to `/check` arrives. It then waits for `HLoginState::getLastKnownStateOfLogin`. Nothing in it checks how the request is built. A request with no cookies passes, even though a real server would answer it as an anonymous visitor. The production code that fires the check still needs a look. It probably uses its own HTTP client, which does not read the WebView's `CookieManager` store, and that would explain the missing session.

I'll pin this in the test. Before launch I store a cookie through `CookieManager.getInstance().setCookie` for the mock server's root URL. I keep the `RecordedRequest` and assert that its `Cookie` header contains `session=abc`. I use contains rather than equality because other cookies may share the header. If the header is missing entirely, the test fails, which is the right outcome. I need the `assertTrue` import. Whether `RecordedRequest` and `CookieManager` are already imported needs checking. The production fix belongs in the login-check request path: read cookies for the check URL and attach them.